Loading album art leaks a database cursor whenever something goes wrong after the album query returns, for example while reading the art path or decoding the image. The failure is reported, but the cursor stays open. Over many songs this piles up open cursors, so it should be released on failure too.

In loadAlbumArt the Cursor is declared inside the try block, so the catch that turns an exception into a TaskResult cannot reach it. If anything throws after resolver.query returns, such as getColumnIndex, getString or the bitmap work, the cursor is simply dropped unclosed. I am moving the declaration above the try and starting it at null. Then the catch can close it before returning the error result. The null check covers the case where the query itself throws or returns null. The success path probably already closes the cursor inside the try, but I still need to confirm that.

I prefer this to a finally block or try-with-resources. It leaves the existing normal path untouched, and it avoids a second close if that path already closes the cursor. Try-with-resources would also depend on the project's minimum SDK. The same leak cleanup runs in related places. The playback progress tracker closes its cursor when it stops. NotificationTask releases the previous MediaSession before it creates a new one, and it skips album art when there is no song. The widget keeps a static receiver, and a test checks that only one is left after button clicks. For this method, a test should force an exception after the query and check that the cursor ends up closed.